The pay module's data binding code refers to its property ids through a hand-named holder class, and it does not even agree with itself: some code uses an `_all` id and other code uses an `all` id for the same "everything changed" notification. These ids have to match the ones the module's binder mapper translates back into property names. If they drift, views in the pay dialog and the result and cloud-code screens stop refreshing. The pay module should use the same single, conventional set of property ids that the data binding setup expects, everywhere.

Right now `IncludePayDetailsBindingImpl` checks every incoming id against `com.galsara.vallebex.module_pay.PayBindingIds`. `setVariable` matches `ui` and `context`. `setUi` and `setContext` notify with `PayBindingIds.ui` and `PayBindingIds.context`. `onChangeUi` maps field ids to dirty bits: `all` to 0x1, `detailsBean` to 0x4, `curPayCard` to 0x8, `discountInfo` to 0x10, `money` to 0x20, `showMoney` to 0x40 and `moneyLoading` to 0x80. Here the whole-object id is spelled `PayBindingIds.all`, and `ActivityPayResultBindingImpl` spells it the same way. But `PayDialogUI.setCurUI` fires `PayBindingIds._all`, and `ActivityCloudCodeBindingImpl` checks `_all`. That inconsistency alone is a reason to stop relying on this holder. Whether both names exist, and what values they carry, still needs a look.

The deeper need is that the ids must match what the binder mapper understands. The module's `DataBinderMapperImpl.InnerBrLookup` turns module-local ids back into names. The data binding machinery expects those ids to live in the module's `BR` class with `_all` set to 0. So I'm introducing `com.galsara.vallebex.module_pay.BR` with the ids 0 to 31. Its comment will say it must change together with `InnerBrLookup`. Every reference will point at it.

I could instead patch `PayBindingIds` so that `all` and `_all` both exist with equal values, or renumber it to match the lookup. That would keep two naming schemes alive and still leave a hand-named class that nothing in the binding framework knows about. Using the conventional `BR` name with the one `_all` spelling removes the ambiguity at the source.

The mechanical part is straightforward. In this file, `setVariable`, both setters and every branch of `onChangeUi` switch to `BR`, and `all` becomes `BR._all`. The dirty-bit values stay exactly as they are, so the existing comment about a money change setting 0x20 and refreshing only `moneyView` under mask 0x121 still holds. `PayDialogUI`, `ActivityCloudCodeBindingImpl` and `ActivityPayResultBindingImpl` need the same switch, including their imports. Any other binding impls or beans in the module that still mention `PayBindingIds` probably need it too, and then the old class can go. I also have to check that every property name used (`ui`, `context`, `qrCode`, `msg`, `merName`, `payType`, `time` and the `PayDialogUI` fields) exists in `BR` and in the lookup under the same id.

A test should pin down a few behaviours on the `PayDialogUI` and the binding:
- `setVariable` accepts `BR.ui` and `BR.context`.
- `setMoney` on `PayDialogUI` causes `onChangeUi` to set bit 0x20 and, through `setShowMoney`, bit 0x40.
- `setCurUI` with `BR._all` marks bit 0x1 so the whole layout rebinds.
- A test probably should also check that each `BR` constant resolves to its own name through `InnerBrLookup`, so the two cannot silently drift apart again.